Activities inherit a helper field called presenter2 that opens actions, dismisses dialogs and, via onLoadStart, typically ends a screen after a result is set. The name makes it look like a second presenter, which confuses readers. It should have a name that reflects its navigation role, with behaviour unchanged.

In this activity, presenter2 goes into the RegisterPresenter constructor. It also handles openAction(-13) for text2 and openAction(-14) for text3, and onDismiss followed by onLoadStart for the "直接登录" option. Fourteen other activities call presenter2.onLoadStart() right after setResult, so the field works as a navigator, not a presenter. The clearest case is DepartmentListActivity: it calls presenter2.getTreeDepartment on what is probably its own presenter, but has to write super.presenter2.onLoadStart() to reach the inherited one. That clash is exactly why the name has to change.

I'm choosing a plain rename to navigator, done the same way everywhere, over adding wrapper methods such as a finish helper. A rename keeps every call and argument the same, and it keeps the -13/-14 codes and the dismiss-then-load order as they are. The subclass field that really is a presenter (getTreeDepartment) has to keep its name. Because several files change and some I haven't checked, the build is the main check. Any test should confirm that the register screen still opens actions -13 and -14, and that option 0 still dismisses before calling onLoadStart.